The shared full-screen dialog fragment reports its events unreliably. Pressing Back can call the cancel listener more than once: on key down, on key up, and again when the dialog cancels. Callers such as the red-envelope dialog in the home list fragment need their own guards to run only once. The cancel and dismiss listeners that callers register may not fire at all, and the cancelable setting may not hold. If setup fails, a half-built dialog is still shown. Each Back press or cancel should notify callers exactly once, dismissal should be reported, and a failed setup should not leave a broken dialog on screen.

Right now `onCreateDialog` configures the `AppCompatDialog` directly. It calls `dialog.setCancelable(isCancel)` and attaches cancel and dismiss listeners to the dialog that forward to `cancelListener` and `dismissListener`. `DialogFragment` probably installs itself as the dialog's cancel/dismiss listener and applies its own cancelable flag when it sets up the dialog, which would overwrite all three. The result is that callers' listeners are likely never reached that way, and `isCancel` is likely not honoured. The key listener also calls `cancelListener` for every `KEYCODE_BACK` event, so it fires on both down and up. Because the listener returns false, a cancelable dialog then cancels as well, which gives more calls. The red-envelope code notes this and relies on `isShowPacketDialog` to ignore the extra calls.

I'll route everything through the fragment instead. The fragment-level `setCancelable(isCancel)` replaces the dialog-level call. Overriding `onCancel` and `onDismiss` (calling super first) forwards to the registered listeners, which is the path `DialogFragment` actually drives. The Back handler remains for one case only: a non-cancelable dialog, where nothing else reports Back. It fires only on `ACTION_UP`, so the listener runs once per press. For a cancelable dialog, Back falls through and the platform cancel reaches `onCancel`. MENU is still consumed. Cancel-on-touch-outside still goes through `onCancel`. In the catch block, I'll call `dismissAllowingStateLoss()` so a failed setup tears the fragment down rather than leaving a partial dialog. The allowing-state-loss variant avoids trouble if state is already saved.

The comment in `HomeBastListFragment` needs updating to say that Back cancels the dialog and the listener runs once. Its guard can stay. Tests should check four things: one Back press calls `cancelListener` exactly once, both when cancelable and when not; a non-cancelable dialog stays open on Back; `dismissListener` fires when the dialog dismisses; and a setup exception dismisses the fragment.